The local files screen of the cloud disk client does not list the files already downloaded to the device. It should show the downloaded pictures and text files kept on the SD card, each allowing upload and delete, so users can work with their local copies.

Right now onCreate starts the server search with startTh(0, 0) and then creates fileUtil, but nothing puts local files into getinfos. Downloads probably go into the realimg and realtxt folders under fileUtil.getSDPath(), so those two folders are what the screen should list. Right after fileUtil exists, I'll read both folders and add one map per file with name, path, an auth of DeskSocket.spfs_auth_upload OR spfs_auth_delete, and an id equal to getinfos' current size, so ids stay unique across both folders. I only list the top level of each folder, not subfolders. listFiles returns null when a folder is missing or there is no card, so the loop has to check for that and skip.

In the branch that ends in startTh(0, 1), I also set check = true before the call. That flag probably tells the later handling that this path ran, but I still need to check how check is read. A test should put files into realimg and realtxt on the SD card and expect them in getinfos with those fields, and also make sure the screen opens without errors when neither folder exists.